Three problems in the external HTTP connection helper. The download preset puts its browser-style headers (Content-Type, User-Agent, Accept-Encoding and the rest) into the request body parameters instead of sending them as HTTP headers. Relative paths are mistaken for absolute URLs whenever "http" appears anywhere in them, so the base URL is not applied. Resetting parameters immediately can misbehave when nothing has been set up yet. All three should behave correctly.

Right now addDownloadParameters calls addParameter for Content-Type, User-Agent, Accept-Encoding, Accept-Language and Accept. That treats them as form parameters, so the server never sees them as headers and they pollute the submitted data. They should go through addHeader. getUrl decides whether a URL is absolute with url.contains("http"). A relative path such as one holding "http" in a segment or in a query value skips the base-URL prefix and is used as is. Checking startsWith for "http://" or "https://" is stricter, and for absolute URLs it keeps the current behaviour. A scheme written in upper case would now be treated as relative. That is probably acceptable, but worth noting.

resetParametersNow reaches into the requestParameters field directly. Elsewhere access probably goes through getParameters(), which I expect initializes lazily, so the field may still be null here. I need to confirm that getParameters() really does that. Tests should check three things: addDownloadParameters fills the headers and leaves the parameters empty; getUrl prefixes the base URL for a relative path containing "http" and keeps "https://..." untouched; and resetParametersNow on a fresh instance does not throw.